The shared settings singleton is called `Settings2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name across the codebase so that callers reading network, theme and dialog logic can tell what they depend on. Behaviour must not change.

Throughout the app, code reaches preferences through `Settings2.getInstance(context)`. In this utility class that happens in three places. The no-connection branch and the 2G subtypes (EDGE, GPRS) check `is2g()` to decide whether to show the no-data dialog. `showNoDataDialog` checks `isDarkTheme()` to pick the dialog styling. The "2" suffix is unclear and gives no hint that this is the app-wide settings holder, so I am renaming the class to `AppSettings`. I am not wrapping it in an alias or a second class, because that would leave two names for one singleton.

This is purely mechanical. Every call site keeps the same method and arguments, so the dialog conditions still combine `!is2g()` with `showDialog` exactly as before. I also update the comment that names the class. Other files need matching edits: the fragments, adapters, preferences and the stop-app listener, plus any `import unnamed.Settings2` lines. I probably also need to search for reflective or string references to the old name. A compile across all modules is the main check. A small test could confirm that the 2G path still returns "2G".